The PDF viewer activity compares its orientation and an activity result code against bare numbers: 1 stands for portrait, and 80001 means the crop screen came back because of a rotation. Readers cannot tell what these mean without a comment or outside knowledge. The checks should read by meaning, matching the named-constant cleanup going on elsewhere in the app, with no change in behaviour.

In MainPDFActivity, mOrientation is checked against the literal 1 in two places. One is at start-up, where it picks SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The other is where the page number is remapped after a rotation. Only the second has a comment saying that 1 is Configuration.ORIENTATION_PORTRAIT. The simplest fix is to compare against Configuration.ORIENTATION_PORTRAIT directly. That lets me drop the explanatory comment, and behaviour stays identical because the framework constant is 1. The page-remapping formulas stay as they are.

The result check that compares resultCode with 80001 sets mIsCropImageNeeded. This number belongs to the app, so it should come from the shared CONFIG class as RESULT_ORIENTATION_CHANGED, the same place other files now take their request types and JSON result codes from. Whatever activity sets this result probably still returns the raw 80001. It needs a look so that both sides use the same constant, and the value must stay 80001 or the crop restart will silently stop. CONFIG may need importing here unless it already resolves in this file. A test should check two things: that a result of RESULT_ORIENTATION_CHANGED still sets mIsCropImageNeeded, and that a portrait start still pins to sensor-portrait.